Two task center tests are fragile. The intro test only works when Robolectric measures text natively, so it depends on native graphics support and fonts on the machine running it. The bus observer test insists every row channel holds exactly one observer, which pins down a count the row binding does not have to guarantee. What the tests should really check is that an opened intro stays open when its row is bound again, and that rows scrolled away and back never add observers. The tests should work in the default graphics mode and fail only when those things break.

The intro test is annotated with GraphicsMode NATIVE. Its own comment says why: text is measured for real, so the long intro runs past two lines and the row has something to collapse and expand. The intro is three long sentences with no breaks. Without native measurement the wrap width is not real, so the intro may never overflow and the test checks nothing. I want the test to use the default mode, so the intro's length has to come from its content and not from how wide the text is measured.

The fix is to break the intro into four pieces with explicit br tags. The text is stored as the "taskinro" field of the first limited and first daily task. I expect the row renders it as HTML, so each br becomes a line and the intro is past two lines whatever the measurement does. I still need to check how the adapter sets that text. If it goes through a plain setText, the tags would appear as literal text and the line count would depend on wrapping again. With the annotation gone, the GraphicsMode import goes too.

Both tests drag the list with the same loop: scroll 100 px at a time while canScrollVertically allows it, idling after each step. The intro test does it twice per attempt, and the observer test copies it. I'll pull it into one drag(list, down) helper that goes to the end or back to the top. This changes no behaviour. It keeps the two tests scrolling the same way, so a fix to how dragging is simulated lands in both.

The observer test asserts that each of nine channels, from TaskCenterSignIn to TaskCenterDailyTaskDate, holds exactly 1 observer after scrolling. That is a stronger claim than the bug it guards against. The bug is rebinding a row subscribing again, so observers pile up. A channel could reasonably have zero observers because its row never bound, or two because something outside the rows also listens, and the test would fail without any leak. So I'll take a baseline instead. After the first drag to the end, every row has come on screen and been bound once, and I'll record the counts then. Next I drag back to the top and jump through rows 5, 0, 5, 1, 3, 0, 4, 2, 5, 0. The counts must then equal the baseline. The test name changes to say that no observers are added.

To compare the counts in one assertion, the observers helper now returns a string of "channel=count" pairs for every channel, read from LiveData's mObservers by reflection. The string equality check then shows both sets of counts when it fails. The channel array becomes a static field so the helper can use it. One edge case: if a row only subscribes the first time it scrolls into view, the baseline must be taken after the full drag down, not right after start. That is why it comes after drag(list, true) and not before. The drag back up and the jumps all come after it, so any rebinding then shows up against the baseline.

Nothing else has to change. The checks that the rows still show their data stay as they are, for example row 3 showing the top item's nickName and the shiwan task title. The intro test still pins down that an opened intro stays open after rebinding. The observer test still pins down that scrolling away and back leaves every channel's observer count unchanged.